In the purchase amount recalculation form plugin, the period filters have opaque names like fid1 and fid2. In one place fid2 is a lower bound, and in another it is an upper bound. Readers cannot tell which side of the period range each filter covers without reading its operator. Rename them so each name states its bound, and keep the behaviour exactly as it is.

Today the plugin builds period filters in two spots. In the start-period F7 listener, fid2 is `id >= startPeriod` and gets combined with the periodtype filter. In the recalculation path, fid1 is `id >= periodId` and fid2 is `id <= endperiodid`, where endperiodid comes from getMaxVchPeriodId. Both, together with ftypeId, are passed to QueryServiceHelper.query on bd_period. So the same name fid2 means a lower bound in one method and an upper bound in the other. That is easy to misread when someone checks whether the range is inclusive or runs the right way. I'll name them fromStartPeriod, fromPeriod and toPeriod. They stay local variables rather than becoming a shared helper, because the two uses differ: one is joined with `and` on a list filter, the other goes into a QFilter array.

This is a pure rename. The operators (>= and <=), the operands, the field "id", the query entity, the selected field and the ordering all stay the same. Nothing outside these methods refers to these locals, so no other code needs to follow. The existing behaviour is what a test should confirm. The period list shows only periods of the chosen type starting at the start period. The recalculation query returns ids from periodId through endperiodid inclusive. An empty result is still treated as success.